The music repository the app module provides is built without the album service it is given, so the repository is not backed by that service. Music lookups should go through the injected MusicAlbumService, and the repository should sit in the music package rather than player.

Today provideMusicRepository in AppModule2 takes a MusicAlbumService parameter but ignores it, building MusicRepositoryImpl with no arguments from the player package. Dagger resolves and passes the service, and it is thrown away, so whatever the repository returns is not coming from that service. I want the repository to be a thin layer over the service. The simplest shape is a class in a new music package that takes MusicAlbumService in its constructor and implements the interface by delegating to it, so every call is the service's own. Hand-writing forwarding methods would just duplicate the interface and drift whenever it grows, and delegation avoids that.

In this module the import moves to music.MusicRepositoryImpl and the provider passes musicRepository through. The provider stays @Singleton. Whatever still references player.MusicRepositoryImpl needs a look and has to be updated or removed. A test should pin down that the provided repository forwards calls to the injected MusicAlbumService, for example by handing in a fake service and checking its results come back unchanged.